The Koin definition lambdas in the showcase DI module still cast to `ParametersHolder` and `Scope` from the short packages `i20` and `l20`. The rest of the app is moving to the standard Koin API. These definitions should take `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope` so the module keeps compiling and resolving alongside the others.

Right now `ViewStateReducerDefinition` is a `Function2` lambda. It casts its first argument to `Scope` and its second to `ParametersHolder`, both imported from the `i20` and `l20` packages. It null-checks them with `Intrinsics.checkNotNullParameter` under the names "$this$viewStateReducer" and "it", then returns a new `ExhibitStateMapper`. The lambda only works if the container really passes those types. Once the module is registered against Koin's `DefinitionParameters` and `org.koin.core.scope.Scope`, the casts will probably fail or stop compiling.

The fix is to swap the two imports and the one cast, and leave the body alone. The parameters are only null-checked and never used, so switching types should not change behaviour. The same swap is needed in every sibling factory and definition, including those importing from `scopes` or `parameters`. Any that still use the old types need a sweep. A test should resolve the view-state reducer through the module and check that an `ExhibitStateMapper` comes back without a cast error.